The restriction XML loader compares StAX event codes against bare integers 1 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use the standard named event constants, and parsing behavior should stay exactly the same.

In CRUtils, the loop calls reader.next() and branches on the integer result. 1 is taken to mean START_ELEMENT, and 8 is taken to mean END_DOCUMENT. Comments are the only thing tying those numbers to their meaning. The StAX API already provides these values as XMLStreamConstants.START_ELEMENT and XMLStreamConstants.END_DOCUMENT, so I will import that interface and compare against the named constants. Then I can drop the comments that decode the numbers. The values are the same, so the handling of "restrictions" and "restriction" elements is unchanged. So is the close at END_DOCUMENT and the close in finally. One existing quirk is untouched: a "restriction" seen before the root still leaves set null, and the add then fails. This is only a readability cleanup.

Alongside this, RestrictionManager.getRestriction drops a redundant (RestrictionVO) cast. That probably works because getRestrictionMap is already typed generically, but I'll confirm its signature before removing the cast. A test should load a small restrictions document and check that the expected RestrictionVO entries come back. It should also check that a "restriction" element with no root in front of it still fails the load.